When a channel scan finishes, the scan screen's button acts as OK and opens the channel-naming dialog, but it asks for that dialog by the bare number 0. Readers cannot tell which dialog is meant, and a renumbering would quietly open the wrong one. The call should name the dialog it means. The next-scan-count helper should also lose its needless temporary variable.

The cancel button's click handler uses the button's visibility to track scan state. While it is VISIBLE, scanning is in progress and the button asks for confirmation. Which confirmation depends on whether `mContentFragment.found > 0`. Once complete() has hidden it (GONE), the button acts as OK and calls `mContentFragment.openDialog(0, null)`. The 0 is the fragment's set-name dialog, and the comment even says "dialog 0". I want the fragment to expose a named id, `AutoChannelScanFragment.DLG_SET_NAME`, and pass that instead. The fragment's own `openDialog` switch and any other callers probably need to use the same constant so the value agrees in one place. I still need to check that. The constant must keep the value 0 so behaviour doesn't change, and I'll reword the comment to say "naming dialog".

`getNextScanCount` sets `ret = 0`, later assigns `next_scan_count` to it and returns it. I'll return `next_scan_count` directly. It returns the same value, and the commit still happens when `bUpdate` is true. A test should check that OK after completion still opens the naming dialog and that the returned count is the current count plus one.